The networking setup and the slot-toggle decoding use one-letter local names: `r` for the payload registrar and `v` for the offset inside the toggle action range. The inline comment that explains the decoding also says `v`. A reader has to stop and work out what each letter means. The main screen mixin has the same kind of one-letter pattern variable. These names should become descriptive so the code reads at a glance. The rename must not change behaviour, the protocol version, the packet layout or which action codes are accepted or dropped.

In `register`, the code gets a registrar for "tensura_traits", versioned "15", and stores it in a local called `r`. It then registers six payloads on it, in pairs of request/action and sync. Three are `playToServer` and three are `playToClient`, each bound to its handler. In the action handler, once `action >= TOGGLE_SLOT_BASE`, the code subtracts the base into `v`. It takes `v / 3` as the trait index and `(v % 3) + 1` as the slot. A comment works an example: action 1007 gives 7, which gives trait 2, slot 2. Nothing is broken. The problem is only that `r` and `v` carry no meaning, and the decoding is the part most worth reading carefully.

I am renaming `r` to `registrar` and `v` to `offset`. "Offset" states exactly what the value is, the distance past `TOGGLE_SLOT_BASE`. I also update the comment so its worked example uses the new name. If I left it, the comment would refer to a variable that no longer exists. I considered a larger cleanup, such as pulling the divide and modulo into a helper or naming the constant 3. I am not doing that. It would widen a pure rename into a logic change, and the existing bounds check `traitIdx >= 0 && traitIdx < catalogSize` should stay exactly as it is.

The version string stays "15". Bumping it would force clients and servers to mismatch for no reason, because no payload layout changes. The handlers, the codecs and the order of registration are unchanged. The main screen mixin gets the same treatment: its pattern variable `w` becomes `widget` in the loop that removes the widget at the tab position. The match on `tabX`/`tabY` and the `break` after the first removal are untouched. Since every renamed identifier is local, no callers elsewhere need edits.

Because behaviour must be identical, the useful test pins down the decoding itself. Action 1007 should give trait index 2, slot 2, matching the comment, assuming `TOGGLE_SLOT_BASE` is 1000 as that example implies. The lowest toggle code should give trait 0, slot 1. A code whose trait index equals `catalogSize` should still be dropped. A quick connect between a client and a server both on "15" confirms that registration still works.